Tests can't get at ChatServiceImpl's collaborators or its typing-indicator stream. Its identity service, provider profile service, logger and typing subject are all private. Tests need to read those dependencies and push typing states directly, without going through the whole chat flow. The class's public ChatService surface should not change.

ChatServiceImpl takes encounterService, identityService, providerProfileService, attachmentService and logger as private constructor vals. typingIndicatorSubject, a PublishSubject of TypingIndicatorState, is also private. Tests can't check which collaborator got wired in, and they can't emit a typing state without driving the real typing path. Other classes are getting the same treatment. PageModelService is widening some constructor vals to internal. VisitHistoryAdapter is making its click subjects public, even though they keep the hide() wrappers.

I'll change identityService, providerProfileService, logger and typingIndicatorSubject from private to internal. I'm choosing internal over public because it keeps these out of the ChatService interface and away from callers outside the module, while same-module tests can still see them. encounterService and attachmentService stay private because nothing needs them yet. One side effect is that production code in the same module could now emit on the subject too, so reviewers should watch for that. The tests should check that a value emitted on typingIndicatorSubject comes out on whatever public observable is derived from it. They should also check that the injected services are the ones exposed.